The screen 54 table state in MenuScreen uses field names that say nothing true about what the fields hold. `bitmapData` holds each row's type byte, and `shortValues` holds each row's value. `labels2` holds three labels per row. `confirmed` means a new table has arrived. `cancelled` means the table cannot be acted on. Anyone reading the screen 54 code or the server packet handler is misled, most of all by `cancelled`. Rename these fields so each name states its role. Screen 54 must behave exactly as it does now.

Screen 54 shows a table sent by the server. For each row, handleServerTable in PacketHandler reads a type byte into `bitmapData` and a short into `shortValues`. It then reads three UTF-8 strings into `labels2` at index 3i to 3i+2. When it finishes it sets `confirmed = true`. In updateScreen, message 1 checks that flag, clears it and clamps the cursor to the new size. Message 2 draws each row using the type as an icon and the three labels at fixed x positions. On key 5, 11 or 18, the selected row's type and value go into the receive buffer and code 1605 is sent. `cancelled` gates two things: whether the confirm hint (9) is shown on entry, and whether that send is allowed. Packet 309 sets it to true before queueing state 54. The other path that queues 54 sets it to false.

The code works. The problem is only the names. `cancelled` suggests the user backed out, but it really means the table is view-only. `confirmed` suggests user acceptance, but it is a "new data arrived, re-clamp" signal. `bitmapData` is not bitmap data. I plan to rename the five fields to `rowTypes`, `rowValues`, `rowLabels`, `tableChanged` and `readOnly`. These fit the existing comment above them ("per row a type, a value and three labels"). The comment in handleServerTable that mentions `labels2` indices also needs to change to the new name.

An alternative would be to group the rows into a small row class, or into a single object array. That would change how the packet parser allocates and fills the data. It would also change how the drawing loop indexes it, so it is no longer a pure rename. I'd rather keep the parallel arrays and the flat three-per-row label layout exactly as they are. Behaviour, allocation order and the null-when-count-is-zero case then stay identical. Restructuring can come later if it's wanted.

Every use has to move together, or the build breaks. In MenuScreen that means the enter, update and draw branches of updateScreen, plus the reset routine that nulls the arrays alongside footerText and rows. In PacketHandler it means the two places that set the read-only flag, and the whole of handleServerTable. I should search the project for any remaining references to the old names, because these are public static fields and something else may touch them. That part still needs a look. The ordering of the nulling and the collectGarbage call stays as it is.

For tests, the observable behaviour should pin down a few things. After a table packet, the screen shows the same rows, icons and labels. Once new data arrives, the cursor is clamped on the next update. With the flag from packet 309 set, the confirm hint is -1 and the select keys send nothing. With the flag cleared, selecting a row writes that row's type and value and sends code 1605. An empty table keeps the arrays null and the size at zero.